Throughout the app, alert bottom sheets and alert dialogs are created with bare integers for their alert type: 1, 2, 3 and 4, passed to the constructor or to setAlertType. A reader cannot tell whether 3 means a warning or something else without opening the dialog class. That makes call sites hard to review and easy to get wrong. In this promotion summary fragment, the back-press "order pending" prompt, the delete confirmation and the commit confirmation should all name their alert type as a warning. Appearance and behaviour must stay exactly the same.

In this fragment, three places build an AlertBottomSheetDialog with a literal 3 as the first argument. They are the KEYCODE_BACK branch when checkforOrderPendingToSave() returns true, showAlert(pos) for deleting an item, and commitOrder(msg). Each one is a yes/OK confirmation with a warning tone. Elsewhere the same literals show up: 1 for the no-internet and "Not Saved!" dialogs, 2 for the quiz score result, and 4 in a Builder call. So the numbers probably map to error, success and warning types. From the call site alone you can't tell.

I'll replace the literal 3 with AlertBottomSheetDialog.WARNING_TYPE. I'll do the same across the other fragments, using ERROR_TYPE for 1 and SUCCESS_TYPE for 2. For SMAlertDialog I'll use its own SMAlertDialog.WARNING_TYPE. I'm referencing the constants on the dialog classes rather than defining local ones in each fragment, because the meaning belongs with the class that interprets the value. That keeps one source of truth. Every other constructor argument and listener stays untouched.

The main risk is a value mismatch. If WARNING_TYPE isn't exactly 3 in the dialog class, the icon or colour would change without any obvious error. I still need to check the constant definitions in AlertBottomSheetDialog and SMAlertDialog, and confirm each is a compile-time int matching the old literal. The two classes should agree on what 3 means, but they are separate, so I'll verify each one. The Builder's setAlertType(4) needs a matching named constant as well. Any remaining bare integers in other files should be found by searching for "AlertBottomSheetDialog(" and "setAlertType(". A simple test can pin the constant values, 1, 2 and 3 for error, success and warning, so a later renumbering can't silently change dialogs.